The binding classes read and write their live data through the cryptic short aliases e() and m() on ObservableLiveData. Those aliases should go so the class exposes only meaningful names. Every binding, including the account screen's email, phone and profile reads, must keep working without them.

Right now the account binding reads viewModel.getEmail(), getPhone() and getProfile() by calling e() on each ObservableLiveData, then casts the result to String. In ObservableLiveData, e() just returns getValue() and m() just calls setValue(), so they carry no behaviour of their own and only obscure the code. I could keep them and mark them deprecated, but every caller is a binding class I control. Calling getValue() and setValue() from MutableLiveData directly is clearer, so I'll delete both aliases and switch the callers. The null checks stay where they are, so a missing live data still leaves the value null.

Deleting e() and m() breaks every remaining caller at compile time. That covers the PlusMultipleSite, register step two, ModifyAndVerify and PhysicalBusinessResult bindings, and probably more. I'll search the whole project for .e( and .m( on ObservableLiveData before I finish. A test should check that binding the account view shows the email, phone and profile values, and that a null live data leaves those fields empty.